ChooseTeamPageListener, the listener that keeps the left and right arrows and currentPage in step with the team pager, is written against names whose meaning is unclear: an interface called ViewPager.f, callbacks called a and b, and animation calls through com.b.c.b_2. These do not match the support library's ViewPager.OnPageChangeListener or the NineOldAndroids animator, so the code is hard to read and does not line up with those APIs. It should use the standard names and keep the current arrow fading and page tracking.

Today the class has three callbacks. One single-int a does the work. It sets a 400L duration on both arrows' animators. On the first page (0) or the last page (pageCount - 1) it animates both arrows to alpha 0.0F. Otherwise, if the previous currentPage was an edge page, it animates them back to 1.0F. Moving between two middle pages leaves alpha alone. currentPage is set afterwards, because the else branch needs the previous page. The other two callbacks, a(int, float, int) and b(int), are empty.

The mapping is only partly fixed by signature. The three-argument a is onPageScrolled. The single-int a is onPageSelected, and b is onPageScrollStateChanged. Getting the two int overloads the wrong way round would move the arrow logic into the scroll-state callback, so I match on what the body does, not just on the parameter type. For the animator, com.b.c.b_2.a(view) becomes ViewPropertyAnimator.animate(view). The long overload becomes setDuration and the float overload becomes alpha. I keep the fully qualified names so the body reads the same as before and stays clear of any name clashes. The pageNum checks and the late update of currentPage stay exactly as they are. When pageCount is 1, page 0 counts as both edges, and that keeps working the same way.

EditorialPageListener and MatchPagerPageListener have the same arrow logic, and the other page listeners use the same interface, so they all get the same renaming. I still need to check that the NineOldAndroids dependency is on the build path. A test should check four things: selecting an edge page fades both arrows, going from an edge to a middle page brings them back, going between middle pages leaves alpha alone, and currentPage ends up as the selected page.